The search model's getSearchGroupNews is typed against an unclear type, tt3, imported from unnamed, instead of a real reactive type. This breaks readability, and callers that expect a standard RxJava stream probably can't use it. It should return an RxJava Observable, consistent with GroupService and the other models.

ChatHistorySearchModel has one method, getSearchGroupNews. It passes the request body to mGroupService.getSearchGroupNews and composes RxAdapter.schedulersTransformer() onto the result. Its return type is tt3, imported from a package called unnamed. The name tells a reader nothing about the type. GroupService itself and the sibling models are moving to io.reactivex.Observable, so this signature has to match. Otherwise the service's return type won't line up with the model's declaration.

The fix is only a type change. I swap the import for io.reactivex.Observable and keep the generic argument RespRootDTO<List<DescribeGroupNewSearchBean>> as it is. The method body stays untouched. The compose call should still type-check if RxAdapter.schedulersTransformer yields an Observable transformer, but I still need to check that. GroupMemberSearchModel mirrors this class and changes in the same way. Any view models that subscribe to this method still need a look for imports of tt3. A compile check is the main test. A small test could also confirm that the method returns an Observable that emits the service's response.